The floating view opens the switch-account simulation dialog by passing the bare number 11 as the dialog type. That only works as long as it happens to match the dialog's private switch type, and nothing ties the two together. The caller should use the dialog's own definition of the switch type, so a future change to that value cannot silently break the switch-account test.

Right now FloatView builds a SimulateDialog on the UI thread with the literal 11 as its type. Inside SimulateDialog, 11 is TYPE_SWITCH, but that constant is private, next to TYPE_EXIT (8) and TYPE_LOGOUT (12). So the caller has no way to refer to it and hard-codes the number. If someone renumbers the types or mixes up 11 and 12, the float-window button would open the wrong simulation, probably logout instead of switch, and the compiler would not notice.

My fix is to relax TYPE_SWITCH from private to package-private and have FloatView pass SimulateDialog.TYPE_SWITCH. Package access is enough, since the two classes probably share a package, and it keeps the constant out of the public surface. Making it public, or adding an enum, would be more than this one caller needs. The value stays 11, so behavior does not change. A test should confirm that the float-window action still creates a dialog whose type triggers the doSwitch path.